The WeChat login callback shows its failure toasts with a bare `0` as the duration argument. So do the login screens, for their success and error messages. A reader has to know that 0 means the short duration, and lint tools flag the raw literal. The toast durations should be stated clearly through the platform's named duration, with no change in behaviour.

In this handler, the success path and `error` both call `Toast.makeText(this, ..., 0)` for two cases: the access_token request fails, or the personal-info request (`mWxInfoUrl`) fails. The `0` is the integer value of `Toast.LENGTH_SHORT`. Behaviour is correct today, but the literal is opaque, and Android lint warns about it because `makeText` expects one of the annotated duration constants. I'll replace each `0` with `Toast.LENGTH_SHORT`. That keeps the exact same duration. I could define a local constant instead, but that would only add another name for what the framework already provides.

The same habit shows up elsewhere. `QuickLoginActivity` passes `0` both to `Toast.makeText` and to `toastRunOnUiThread`, and `LoginActivity` passes it to `toastRunOnUiThread`. Those should switch to `Toast.LENGTH_SHORT` too, and `QuickLoginActivity` already uses `Toast`, so it has the import. `toastRunOnUiThread` probably hands the value straight to `makeText`, but I should check its parameter. The change has no runtime effect, so a lint pass with no duration warnings is the check, not a behavioural test.